When a student opens an evaluation of a teacher that already exists, scores only, with no written comment, the four star ratings stay editable and their text labels stay blank. Only evaluations that include a comment are shown locked with labels. Every existing evaluation should appear read-only and show its score labels, whether or not it has comment text.

In OpStuActivity, when a beTeacherOpinion exists, the code sets the four ratings (rbAttitute, rbLever, rbAtomsfer, rbPertinence) from the opinion's scores. It then checks StringUtil.isEmpty on the content. Only inside the non-empty branch does it show text_tea, fill tvAttitute, tvLever, tvAtomsfer and tvPertinence through getEvalString, and call setIsIndicator(true) on each bar. So an opinion with scores but an empty comment gets text_tea hidden, and the bars are left interactive with unlabeled scores. That is wrong because the evaluation has already been submitted. The real condition for locking is that the opinion exists, not that it has text.

The fix is to keep the content check only for the visibility and text of text_tea, and to move the label and indicator code after the if/else so it runs for any non-null opinion. I'm not adding a second copy of that code in the else branch, since running it once after the branch covers both cases. The comment above the check needs rewording to match. The hideViewTea path for a missing opinion stays as it is. A test should load an opinion with scores and empty content, then assert that text_tea is GONE, the four labels show getEvalString of the ratings, and all bars report isIndicator true. It should also check that the non-empty case behaves as before.